In the new farm land dialog, the boundary area shown to the user is misleading. Once a drawn polygon covers one hectare or more, the label switches to "Hectares", but the number stays in square metres. A 2.5 ha field therefore reads as 25,000 hectares. When points are removed and fewer than three remain, the old area and unit stay on screen. Changing the province or municipality also leaves the old municipality or barangay name in place. The area should be correct and consistent with its unit, and stale location names should not linger.

Today, when the boundary has at least three points, the view model computes the area with SphericalUtil.computeArea, which returns square metres. It writes that raw value into mapBoundaryAreaValue and then sets mapBoundaryAreaUnit to "Hectares" at 10000 sq m or more, and to "sq. m" otherwise. The existing comment even says the value is stored exactly as returned. So above one hectare the label and the number disagree by a factor of 10000. Below three points nothing is written, so a previously computed area survives after the user removes points.

The fix is to divide by 10000 when the area is at least 10000, so the stored value is in the unit that is displayed. I am also reversing the order of the two writes. The unit goes first, because the area observer reads the unit when the value changes. With the current order, the observer would briefly format the new number against the old unit. I could keep the value in square metres and convert only in the UI, but the unit already lives in the view model. Keeping value and unit in the same units there means every consumer gets a coherent pair. The boundary of exactly 10000 sq m stays on the hectare side, giving 1.0 Hectares, which matches the current `>=` threshold.

For fewer than three points, I reset the unit to an empty string and the value to 0.0, again unit first. Whatever renders these probably needs a look to confirm that an empty unit and a zero value display sensibly rather than as "0.0 ". Anything that persists the area on save should also be checked, since it will now receive hectares for large plots instead of square metres. If downstream code assumed square metres, it needs adjusting.

The location cascade has a related staleness issue. updateSelectedProvinceKey clears municipalityKey and barangayKey but not municipalityName or barangayName. updateSelectedMunicipalityKey clears barangayKey but not barangayName. A saved record could therefore pair a new province with the name of a municipality from the old one. I am nulling the names alongside the keys and updating the doc comment to mention names.

Tests should pin down several cases. A polygon just under 10000 sq m reports sq. m with the raw value. A larger polygon reports Hectares with the value divided by 10000. Dropping to two points resets the value to 0.0 and the unit to empty. The unit must be updated before the value when observed. Selecting a new province nulls both municipality and barangay keys and names, and selecting a new municipality nulls the barangay key and name.